An image opened full screen from a feed item shows only the picture on black. It has no bar, so there is no Back button and none of the item's actions, such as its menu. The page should get the same item bar as the other detail pages, laid over the image, so the item can be acted on or left from there.

Today ImageDetailView builds its views in code. It sets a black background and adds a single FLImageView that fills the whole view. Nothing else is added, so any lookup of R.id.action_bar on this page, by DetailActivity or by tests, finds nothing. RssDetailView is moving to the shared web layout, which carries a bar. The image page, though, keeps its code-built, zoomable image, and I don't want a layout inflation that could disturb the scale gesture handling. So I create an FLActionBar in code, give it the R.id.action_bar id so existing lookups find it, and add it after the image. That puts it on top, full width and wrap-content high. Then I call inflateHomeButton(true, true) so it shows Back. The RSS page passes false for the second argument, so I should check what that flag means in FLActionBar.

The menu items themselves probably come from DetailActivity through the same id. That still needs a look, to confirm it attaches to this bar. The bar lies over the image, so I need to check that touches on the bar reach its buttons rather than the zoom and pan handling. The class comment should also say that the image sits under the item's bar. A test should open an image item on a phone-sized screen and check that the bar's visible buttons lie within the window and respond to a real tap.